In the doctor-number lookup of the remote ECG user/patient service, the local variable names are swapped: the request object built from the mobile number is named like a response, and the parsed response is named like a request. Behaviour is fine, but the code reads backwards and invites mistakes. Rename them so each name matches its type and role.

Right now the method builds a GetDoctorNoReqNo, sets the mobile on it, and serialises it into the request body, but the variable is called getDoctorNoRespNo. Later it parses responseBodyVo.getData() into a GetDoctorNoRespNo and stores it in a variable called getDoctorNoReqNo before reading getDoctorNo(). The types and calls are correct. Only the names are crossed, which makes the request/response flow confusing and makes it easy to grab the wrong object when this block is next edited. I'll rename each variable to match its class: getDoctorNoReqNo for the outgoing request and getDoctorNoRespNo for the parsed result.

This is a purely local rename, so serialisation, the header handling and the RuntimeException on a bad response code stay exactly as they are. Renaming the classes instead would touch more code for no gain. The interface parameter for getDoctorServerCount is being renamed to mobile alongside this, which is probably the same naming cleanup. I should check that the implementation's parameter name agrees. A test only needs to confirm that doctorNo still comes out of the response data for a given mobile.